When a supplier uploads a parts sheet through the portal, the resulting part atom should carry a clean classification. A sheet that uses scheme std:oc1 should be accepted without a "must use std:oc1" complaint, since the sample taxonomy contains that scheme. The portal test should guard this.

Today SupplierPortalTest uploads a sheet and checks four things. A StartPreCrawling message names agg:acmefasteners. The part atom contains the P-100 and P-200 ids. An .error file sits beside the atom, and CheckForPartAtom with view=uploaded answers 1. The atom can still hold the text "must use std:oc1" and pass, which means a scheme mismatch goes unnoticed. The sheet uses std:oc1, and the sample taxonomy has std:oc1, so that message should never be in the atom. Other tests also depend on std:oc1 being a real scheme, for example the site's bare-label category lookup. I will extend the existing assertion rather than write a separate test, because the upload and the atom read already happen here.

The .error file check stays as it is, because some row problem can still produce it. The new check should only pin down that the scheme complaint is absent. I put a comment on why std:oc1 is expected, so nobody takes the negative match to be arbitrary. The message text is probably produced elsewhere, in the portal's validation. I still need to check that it is spelled exactly this way, otherwise the negative check proves nothing.